Exporting a booklet to a .sar file and importing it again does not give back the same booklet. Text fields containing line breaks break the import. Empty (NULL) columns come back as the literal word "null". The intervention sheets are never exported at all; the diagnosis sheets are written in their place. The solution rows fail to import, and when they do go in they are duplicated. A booklet should survive a round trip intact, including importing over an older copy of itself, because .sar files are how booklets move between computers.

The export writes one SQL statement per line. Each value is pasted between single quotes, and the importer reads the file back with readLine and runs each line as it comes. Everything depends on the `quoted` proxy around the ResultSet. Today it only doubles single quotes in strings returned by getString. A SQL NULL passes through untouched, so string concatenation turns it into the text "null" inside quotes, and a number or date column ends up holding the word null. A string containing CR or LF is printed raw, which splits one INSERT across several lines. The importer then sees fragments that are not valid statements.

I want to keep the fix inside `quoted`, because every call site already wraps getString in quotes. For a null from getString I return the fragment '||NULL||'. Between the call site's quotes this becomes ''||NULL||''. Concatenating with NULL yields NULL, so the column gets a real NULL whatever its type. For line breaks I escape the quotes first and then replace \r and \n with '||ASCII_CHAR(13)||' and '||ASCII_CHAR(10)||'. The order matters: if the quote doubling ran last, it would also double the quotes I just inserted. A CRLF simply becomes two ASCII_CHAR pieces. I keep the check on the method name, so a getObject that happens to return a String or null is left alone. The comments that describe null becoming "null" have to be rewritten.

The solutions block prints two INSERTs on one line joined by "; ". The importer runs a line as one statement, so that line probably fails. I split it so each statement gets its own line. There is a second problem. The join yields one row per component, so the same Soluzioni_tipi_elementi_tecnici row is written repeatedly. These shared rows are also not deleted when the booklet is removed, so a plain INSERT duplicates them. Using UPDATE OR INSERT with MATCHING on (nome, tipo_soluzione) for the solution, and (nome, tipo_soluzione, id) for the composition, makes repeats and re-imports idempotent. ASCII_CHAR and this MATCHING form are Firebird syntax, which is probably what the database is; that needs a check.

Further down, the block meant for Schede_interventi selects from Schede_diagnosi and inserts into Schede_diagnosi. Diagnosis sheets are exported twice and interventions never. Both the table in the query and the table in the INSERT need to change. The importer's delete list has the same slip: it deletes from Schede_diagnosi where it should clear Schede_interventi, so importing over an existing booklet would leave stale intervention rows. That has to change too. The importer also unzips with relative paths, so the .sar name and the tmp directory should be resolved against the work path.

Edge cases to keep in mind: an empty string must stay '' and not become NULL. A text containing both quotes and newlines must come back byte for byte. Cancelling the file chooser must leave both the database and the files untouched.

The test should be an end-to-end round trip. It should fill a booklet with quotes, line breaks and NULLs across the exported tables, then snapshot the rows and files. Then it exports, deletes the booklet and its solutions as another machine would lack them, imports, and compares. It should then change rows, add a planning row and a new file, import again, and assert the .sar version wins.